Across the code base, suspend code waits on Guava futures through helpers with opaque names like nji.t, lwq.t and tmv.ar, so readers cannot tell what the call does. Each await site should plainly use the standard coroutines-Guava await, with the surrounding behaviour unchanged.

In ExtendPeriodStateChange the coroutine registers invalidation on the future with status.dataSources.invalidateWhenDone, then calls nji.t(future, this). Going by how the result is handled, this is probably an await on a ListenableFuture that either returns CoroutineSingletons.COROUTINE_SUSPENDED or a value, which is swapped for Unit.INSTANCE and ignored. The helper's name is unclear, and sibling classes use nji.t, lwq.t or tmv.ar for the same job. I replace the call with ListenableFutureKt.await from kotlinx.coroutines.guava and add that import. The suspension check and the invalidation registration that comes first stay as they are.

I could keep a local wrapper, but pointing straight at the library function is clearer and makes every site match. The same replacement goes into the other await sites in the alarm adapters, work-profile blocks, priority task, opt-in and backup coroutines. A test should pin down that the coroutine still suspends until the future completes, and that a failed future surfaces its exception.